The loan amount slider snaps to fixed stops when released, but releasing it exactly on a stop moves it to the next stop. For example, releasing at the 20000.00 position jumps to 30000.00, and releasing at the 40000.00 position jumps to 50000.00. Users cannot reliably pick an amount, and the shown amount disagrees with where they let go. A release that lands on a stop should keep that stop and its amount. Any position between two stops should still round up to the next stop.

On release, the listener reads the progress `t` and picks a band. Each band is half-open, with the lower end included and the upper end excluded. `t == 0` keeps 10000.00. `0 < t < 11` goes to 11 and 20000.00. `[11, 22)` goes to 21 and 30000.00, and each `[n, n+11)` after that goes to the next multiple of 11. `t >= 88` goes to 100 and 100000.00. Most stops are the lower end of the band above them rather than the top of their own. So a release at 11, 33, 44, 55, 66, 77 or 88 snaps one step higher. Only a release on 0, 21 or 100 keeps its stop, because 0 is matched exactly, 21 falls inside the 30000.00 band and 100 falls inside the last one.

I want each band to end at its own stop. Every comparison flips to exclude the lower end and include the upper end: `t <= 11`, `t > 11 && t <= 22`, and so on, with the last band becoming `t > 88`. This keeps the existing round-up-to-next-stop behaviour for positions between stops and the exact-zero case. I am not re-centring bands around the stops, which would change how every mid-point rounds.

The odd 21 stop needs care. The 30000.00 band now runs up to 22. A bar resting at 21 stays there, and a release at 22 also lands on 21. The comments should say that instead of the old re-snap note. A release at 100 still lands in the last band. If other screens reuse these thresholds, they probably need a look too. A test should check three things. Releasing at each stop (0, 11, 21, 33 through 88, 100) leaves progress and text unchanged. A value just above each stop rounds to the next one. 22 maps to 21 and 30000.00.